The discount line on the debt-clearing and recharge screens reads like "Discount 0 (100%)". The label is run straight into the amount, and there is a stray space before the percentage. It should read "Discount: 0(100%)" and look the same everywhere it appears, for customer debt, supplier debt and customer recharge.

Each place that fills the discount text builds it with the format "%s %s (%s%s)". The arguments are the preferential label, the discount amount, a percentage, and "%". So the label and the amount are split only by a space, and a space sits before the parenthesis. These call sites are spread over CustomerRechargeActivity, ClearSupplierDebtActivity and ClearCustomerDebtActivity, in the watchers, the initial-visibility branches and the reset paths. Several also have a zero-debt or zero-value fallback that prints a flat 100. I want to change the format string to "%s: %s(%s%s)" at every one of those sites and both branches, so no screen still shows the old style.

Pulling the format into one shared helper would be cleaner. But the arguments differ per site (a literal 0, 100, or formatted values), so the smallest safe step is editing each string in place. Other screens might build this same text too; I still need to search for them. In CrmRulesTest, the assertion on tv_discount in the clear-debt flow starts with no discount. It should now expect exactly "Discount: 0(100%)", which pins both the colon and the missing space.